The lock-screen view binding classes, PatternLockScreenBinding among them, implement an interface named only k2.a_2, whose purpose is unclear. They should implement the standard AndroidX ViewBinding contract, so that any code expecting a ViewBinding can take them directly.

PatternLockScreenBinding holds a ConstraintLayout rootView plus the pattern views, and today it declares k2.a_2 as its interface. That name says nothing about the contract, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. The class already exposes a root view, probably through getRoot, which is the one method ViewBinding requires. So switching to ViewBinding and importing it should be enough here, without touching the fields or the constructor. I still need to confirm that the method's signature matches.

I could keep k2.a_2 and make it extend ViewBinding, but that keeps an unclear type alive for no gain. The same swap applies to every sibling binding: TwoTextBinding, WebViewBinding, SingleRootBinding, HomeScreenBinding and the others. I have to check that the viewbinding dependency is on the build path and look for remaining users of k2.a_2. A test should check that each binding is assignable to ViewBinding and that getRoot still returns rootView.